When the dashboard opens with no saved display name, it redirects to the login screen but keeps running the rest of its setup, including the notification permission request, on an activity that is already finishing. Setup should stop right after the redirect.

Right now onCreate in DashboardActivity reads "userdisplayname" from the preferences. If the value is empty, it clears preferences, starts a login activity (which one depends on FeatureFlags.useStatewideLogin) and calls finish(). The comment there already admits that finish() does not return, so execution falls through. The code below the check runs anyway: the POST_NOTIFICATIONS prompt on API 33 and up, and whatever dashboard setup follows, which probably assumes a logged-in user. That wastes work and can show a permission dialog or touch user data on a screen that is going away.

The smallest fix is a bare return at the end of the empty-username block, placed after both redirect branches so that either branch stops. I'll also rewrite the comment to say onCreate stops after the redirect. A test should start the activity with an empty display name and check three things: the login intent is launched, the activity is finishing, and no permission request or later setup happens.